In FLModelPatcher, the helper that gathers every instance attached to a Reference calls its parameter `key`. The neighbouring code uses `key` for map lookups, so the name misleads readers. It should be named for what it is, a reference, without changing behaviour.

Right now `getAllInstances` takes a `Reference` named `key`. It builds a new list and appends the reference's `instances`, `repInstances`, `expositionInstances` and `dataInstances` in that order, skipping any that are null. The method just above it uses `key` to index into a map with `instances.get(key)`. Reusing the same name here suggests this argument is also a map key, when it is simply the reference whose collections are being merged. I rename the parameter to `reference` and update the four null checks and `addAll` calls to match.

I'm not renaming the method or adding a separate accessor. A rename of the parameter alone is enough to fix the readability problem. The parameter is local, so callers keep passing the same argument and need no changes. Nothing about the result changes: the order, the null skipping and the fresh `ArrayList` all stay the same. Any existing test that checks the merged list's contents and order should pass as before.